The local OAuth callback receiver answers requests with hard-coded numeric HTTP status codes, namely 404 for unknown paths and 200 for the callback page. These bare numbers are harder to read and review. The status codes should be expressed through named, self-describing values, and the behaviour should stay exactly as it is.

The handler in LocalReceiver checks the request path. Any path other than "/Callback" (compared case-insensitively) gets sendResponseHeaders(404, -1) and the exchange is closed. The callback itself gets a text/html success page after sendResponseHeaders(200, 0). The literals do work, but a reader has to know what the numbers mean. The JDK already has named constants for them in java.net.HttpURLConnection. I'll use HTTP_NOT_FOUND and HTTP_OK, which means adding one import and adding no new constants of our own. I'm not touching the length arguments: -1 still means no body and 0 still means a chunked body, so there is no change in what goes over the wire.

Since the constants equal 404 and 200, nothing in behaviour shifts. A test, if one exists or gets added, should confirm two things: a request to an unrelated path such as the site icon gets 404 with no body, and "/Callback" gets 200 with the HTML page.